The home tab screen breaks the build. Its fragment refers to a list adapter, a scroll listener and a `ProductSummary` tracker that are not in the project yet. It also calls `getSessionToken()` on the analytics tracker and `onEvent` on the view model, and neither member exists. On top of that, its injection entry no longer matches its fields.

I want the fragment to compile, get its two navigators injected and open without crashing, even if no rows are drawn for now. The missing pieces should be clearly marked so they can be restored once their dependencies exist. Right now the whole app cannot build because of this one screen.

Today `HomeTabFragment` extends a plain `Fragment` and declares three injected fields: `mainNavigator`, `appNavigator` of type `EventMarker`, and `eventTracker` of type `ProductSummary`. It builds a `HomeTabAdapter` around a `RecyclerScrollStateManager` and calls `getSessionToken()` on the view model's `homeTabAnalyticsTracker` in `onStart`. In `onViewCreated` it attaches the adapter and a `HomeTabScrollListener`. It then collects `itemsState` into `pagingAdapter.setItems` and forwards every event to `viewModel.onEvent`. Finally it wires the adapter's host, click, impression, pin and wishlist callbacks.

Several of these references fail to compile. `HomeTabAdapter` binds a different `HomeItem` model and bindings that do not exist yet. `HomeTabScrollListener` reads that adapter's items. `navigation.ProductSummary` is not a type in the build. The tracker has no `getSessionToken`, and the view model has no `onEvent`.

Writing throwaway replacements for the adapter and listener would be wasted work, because the real ones come back once their model compiles. I would rather remove each broken reference and leave the original call as a comment with a short reason beside it. Nothing in the fragment reads `eventTracker`, so I drop the field instead of inventing a `ProductSummary` type just to satisfy injection. The adapter configuration block goes into comments as a whole, since every line of it hangs off `pagingAdapter`.

The fragment will extend `HiltFragment` so that injection runs through the screen component. The old `inject(HomeTabFragment)` entry in `ScreenInjectorRest` assigns three fields named `f`, `g_3` and `h`, and those no longer match the fragment's fields. I delete that method along with its import. In `ScreenInjector`, I add an `inject` that sets `mainNavigator` to a `DiscoveryDetailsNavigator` and `appNavigator` to a `ProductDetailsNavigator`.

The view model also has to be constructible. I register `HomeTabViewModel` in the view model component's map. Because `HomeItemsUseCaseDefault` and the home tab repository still do not compile, its use case is an inline one whose `getHomeItems` returns `Loading`. The home view model gets its entry next to it. `GetUserUseCaseDefault` also needs adjusting, because it reads the preference getters and a gender code.

The result is deliberately partial. The `itemsState` and `events` collectors still launch under `launchWhenStarted`, but their bodies are now empty, so items and events are dropped until the adapter and the side-effect handler return. The recycler gets its `PreLoadingLinearLayoutManager` but no adapter, so nothing is drawn. Since the use case only ever reports `Loading`, the sections stay loading anyway. `viewModel.refresh()` is still called as before. The `binding!!` accesses are unchanged, and they still rely on `onViewCreated` running between `onCreateView` and `onDestroyView`. Removing `getSessionToken` from `onStart` probably means no session token is requested for analytics on this screen for now. That needs restoring together with the tracker member.

A test should check three things. First, the fragment can be created through the component, and injection sets both navigators to the expected concrete types. Second, starting the fragment and creating its view does not throw: the recycler has a layout manager and no adapter. Third, the factory map resolves `HomeTabViewModel` by its class name, and its use case reports `Loading`. When the adapter and listener are restored later, the test should change to assert that rows are drawn.